The records screen for device day and month records (SBBBActivity) does not build against the standard Android support library. Its pager adapter refers to fragment, manager and adapter types, and overrides methods, under short names that the library does not offer. The first page's fragment is also created through a call that is probably not a factory. The screen should compile again and keep its two swipeable pages, day records and month records, so this part of the app can be built and used alongside the other pager screens.

Right now the activity imports l, q and u from android.support.v4.a. RecordPagerAdapter extends u, takes a q in its constructor, and overrides a(int), a(ViewGroup, int) and b(). The names are unclear, and as far as I can tell the support library has no such classes or methods, so the @Override annotations cannot hold. What the adapter means to do is plain, though: return a fragment by position, count the list, and instantiate items. So I map these onto FragmentPagerAdapter, FragmentManager and Fragment, with getItem, instantiateItem and getCount. The other pager activities, such as the coupons and login screens, get the same rename, which keeps things consistent.

The first page is built with DevBBDayFragment.showLoadingView(). That name reads like a loading helper, not something that returns a BaseLazyFragment, so I switch it to the fragment's newInstance() factory. The second page still uses MonthRecordsFragment.showLoadingView(). I'm leaving that line alone for now, but it needs a look to confirm that it really returns a fragment.

The instantiateItem override has to keep working. It writes whatever super.instantiateItem returns back into the list, and after the activity is recreated the FragmentManager may hand back a restored instance rather than the one made in onCreate, so the list must follow it. A test should check that the activity builds, that the adapter reports two pages, that getItem returns the day and month fragments at positions 0 and 1, and that after a configuration change the entries in fragments are the instances the pager actually shows.